The end-point mark sizes, 18 when a shape is active and 10 otherwise, are typed as bare numbers in several annotation views: line end ticks, arrow heads, end dots, and the note's control-point dot. Changing the look means hunting down every copy, and missing one leaves shapes drawing mismatched handles. I want one shared definition of these two sizes that every view uses, with the on-screen result left unchanged.

Right now PMLineView repeats "if (isActive) 18.0f else 10.0f" in three places. In drawEndLineAtPoint it sets the tick length. In the arrow-head drawing it sets the head length. In the dot drawing it sets the radius, which gets 2.0f more when an outline is drawn. PMArrowView and PMNoteView carry the same pair as 18f/10f. Nothing ties these copies together. I'll put the two values on PMViewConstants, as DefaultEndPointActiveSize and DefaultEndPointSize, next to the other view constants. Each call site keeps its own isActive choice and, where it scales, its own multiplication by endPointScale. I'm not adding a shared helper that takes isActive. The note dot doesn't scale by endPointScale, so a helper that folds in the scale would change its size.

The constants must hold exactly 18f and 10f, so nothing draws any differently. The comment in drawEndLineAtPoint names 18 and 10. It stays correct, but it's now a second place to keep in step if the sizes change. I still need to search the project for other literal 18/10 end-point sizes I haven't replaced. A test should check the drawn radius or length for active and inactive shapes at a known endPointScale, including the outline's extra 2.0f.